The location search code is hard to read because the suggestion row model's field names do not match what they hold. One field named "hidden" actually stores whether a recent location is a favourite. Another named "detail" holds the location id that gets selected, persisted and removed. A third named "code" carries the display name that overrides the server's name. Comments have to explain each of these every time they are used. Android API levels and the job network type also appear as bare numbers in several places. I want names and constants that say what they mean, with no change in behaviour.

Today the search controller builds rows through the suggestion model in a few places: the recent rows, the home row, the server search results and the geo-detected row. The location id goes into the "detail" field. That value is passed on to setFavoriteLocation, removeRecent, openLocationProperties and selectLocationAndClose, and it is normalized in both selectSuggestion and the info-loaded callback. For recent rows, the favourite state is stored in "hidden", and onFavoriteToggled flips that field. Search results put the user-visible name into "code", and the info callback writes it into the server JSON as "name" before parsing. Each of these needs a comment to explain it, and that is the real problem: the names mislead anyone who reads the code.

The code already suggests one fix, which is to keep the fields and add more comments. That is what has been done so far, and the comment on the recent rows still has to explain that "hidden" carries the favourite state. I would rather rename the fields in the model to match their meaning: the id field becomes locationId, the favourite flag becomes isFavorite, and the display-name field becomes name. Accessor methods over the old fields would add indirection without removing the confusion. The comments that only existed to explain a misleading name can then be shortened, for example in onFavoriteToggled and in the recents builder.

The renames only change spelling, so every assignment and read must move across together. The home row with no loaded info still gets a null id and still reads "Home ?". The selected location id is still taken from the home row's id when the selected id is Location.ID_HOME. Normalization has to keep happening on both selection paths, the in-collection shortcut and the pending-location callback. The guard in the info callback still checks that the pending location is non-null and that its name is non-empty before overriding "name". The swipe handler still removes by id, after taking the row out of currentItems.

Beyond this file, the view that binds these rows probably reads the same three fields, so it needs to be updated. Any other users of the model need a look too. I am doing a similar cleanup in the application class. The job controller field and getter are called "jobHandler", and the getter for the location time tracker is called getSettings, which is misleading in the same way. Those get names that fit the types they return, and their call sites need checking across the project.

For the magic numbers, I replace the SDK checks with the matching Build.VERSION_CODES constants: 23 becomes M, 19 KITKAT, 16 JELLY_BEAN, 11 HONEYCOMB and 24 N. The raw 1 passed to setRequiredNetworkType becomes JobInfo.NETWORK_TYPE_ANY. Each constant has the same value as the literal it replaces, so the comparisons do not change. The part of the comment that existed only to explain the literal 1 becomes unnecessary.

A test should confirm that behaviour is unchanged. Toggling a recent row flips its favourite flag, updates the icon to match, and persists the change under that row's location id. Swiping removes the recent entry by id. A search result's name overrides the server name before parsing. Selected ids come out normalized on both paths. A home row without info keeps a null id. Permission and job scheduling branches should behave the same at the same API levels as before.